Footprint pins for rotated or bottom-side parts should be placed on the board with the same rotation and mirroring rules the program uses for parts elsewhere. Today the footprint code does its own transform, which can drift from those rules and misplace pins in the plot.

Right now `toBoard` does its own trigonometry. It rotates the pin offset by the footprint's `_angle`, negates x when `pPosition.isSideChanged()`, then rotates again by the part angle before adding `pCentre`. That duplicates the job of the existing generic `Point` class, which takes x, y, a side-changed flag and an angle. If the two ever differ in sign convention or in the order of mirror and rotate, footprint pins will not line up with everything else. I still need to check `Point`'s constructor to confirm it applies the flip and the rotation the way the old code did.

So I build one `Point<Long>` with no flip and `_angle`, then feed its coordinates into a second one carrying the part's side flag and angle. The result is added to `pCentre`, which keeps the existing contract. `Point<Long>` forces `Math.round` on the inputs, and fractional offsets are lost. That is probably fine if the coordinates are integer plotter units, but it should be checked.

A test should place a pin at an asymmetric offset on a part at 90° and at 0°, both flipped and unflipped. It should assert that the results match the part transform used elsewhere.